The Xbox achievement rarity table in core storage is declared differently from the app's own achievement rarity model. It has a different key column order and extra indices. It should match that model's schema so both describe the same table and the stored data lines up.

Today XBNAchievementRarityEntity uses the composite key achievementId then gameId. It also declares separate indices on customId, achievementId and gameId. The app-side XboxAchievementRarity is being annotated with primaryKeys gameId then achievementId and no indices. So the core entity should use exactly that key order and drop the extra indices. Otherwise the two definitions of the table disagree, and Room will probably treat them as different schemas. Reordering the key also makes the standalone gameId index redundant, because gameId becomes the leading key column.

Dropping the customId index has a cost. Relations that join rarity rows on customId lose their index, and the class comment still says customId is indexed for those joins. I need to look at that comment and at those query paths, and probably at migrations too. The same alignment is happening across the other Xbox, PSN, franchise and game entities. A test should check the exported schema: key (gameId, achievementId) with no additional indices. It should also check that one achievementId can be stored under two different games.